The splash screen video is referenced by a hard-coded numeric resource id. That number silently stops matching whenever resources are added or the build reorders ids, so the video fails to load. It should always point at the packaged splash video.

In the video branch of the splash screen, I build an android.resource URI from getPackageName() plus the literal string "/2131755010". That number is the id aapt generated for one particular build. Resource ids are not stable across builds: adding, removing or renaming resources can shift them. When that happens the URI resolves to some other raw resource or to nothing, and videoHolder cannot play it. The existing comment even warns that the id must match, which is the fragility itself.

I'll append R.raw.video_splash_screen to the URI instead, so the compiler supplies the current id. I could build the URI from the resource name rather than the id, but the id form is what this code already uses and it is checked at compile time. The raw resource has to exist under the name video_splash_screen. That probably means other files change too, and R must be imported or resolvable here. A test should show the URI resolves and the VideoView plays when isVideo is true.